When copying a file picked through a content URI into a local file in SplashActivity, a failed read or write leaves the input and output streams open. This leaks file handles and can leave the output file half-written and locked. The streams should be closed on every exit path, including errors.

Right now the copy opens the InputStream from cr.openInputStream(uri), wraps it in a BufferedInputStream, and opens a BufferedOutputStream on a FileOutputStream for saveFile. It loops over a 1024-byte buffer and then closes the three streams by hand. If read or write throws, control jumps to the IOException catch and none of the close calls run. The output descriptor stays open and any buffered bytes are left in an unknown state. Adding a finally block with null checks and nested try/catch around each close would work but is verbose. Try-with-resources closes all three in reverse order on both normal and exceptional exit, so I'll use that.

The copy logic itself, the return of saveFile, and the catch stay as they are. One edge case is that openInputStream can return null. The BufferedInputStream constructor probably doesn't reject it, so the failure would likely come on the first read. That behaviour is no worse than before, but it needs a look. A test should make the stream throw mid-copy and check that both sides get closed.